The collected-letter list item sets its text fields (content, time, title, collect time, fav and like counts, user name) through `AppOpsManagerCompat.Y`. That is an unclear call on a class about app-operation permissions, not text display. Anyone reading or changing the binding cannot tell what it does, and the file depends on a core compat class for no clear reason.

These text assignments should go through the standard data binding text setter, like the other letter bindings. Each field must still show the same values under the same dirty-flag conditions, and visibility, images and clicks must stay as they are.

In `executeBindings`, `LetterCollectBinding` pushes every text value through `AppOpsManagerCompat.Y(view, value)`. The targets are `mContent`, `mTime`, `mTitle`, `mCollectTime`, `mFav`, `mLike` and `mName`. Judging by the arguments (a `TextView` and a string-like value), `Y` probably just sets the view's text. Its name and owner say nothing about that, and it is the only reason the file imports `androidx.core.app.AppOpsManagerCompat`. The other letter bindings (`MineLetterItemBinding`, `ItemLetterBinding`, `LetterDetailBinding`) use the same pattern, so I am fixing this file alongside them.

Two other fixes are possible: add a local helper, or call `setText` on each view directly. I prefer `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`. It is the adapter the data binding library itself uses for `android:text`, so the generated-style code reads the way a binding normally does. Calling `TextView.setText` directly would also work. However, as I understand the library adapter, it skips the call when the new text matches the current contents. That matters for these item views, which may get rebound often in a list. I still need to confirm that `Y` behaved the same way, or at least no stricter. So the only change in this file is the import plus the seven call sites. `AppCompatResources` and the other imports stay.

Edge cases are mostly about null and unchanged values. `beanContent`, `beanTitle` or `userName` can probably be null when the bean or user is missing. The library adapter should treat null as empty text rather than throw. The surrounding logic does not move. `mContent` and `mTitle` still get their text before `ViewBindAdapter.setGone` hides them. The cover still loads a possibly null URL before being hidden. The like and fav counts stay under their own masks (`0x8c40L` and `0xa440L`), separate from the selected-state masks (`0x9440L` and `0xc440L`). A like toggle should still re-set only what it affects.

Beyond this file, every binding that calls `AppOpsManagerCompat.Y` needs the same change. `LetterDetailBinding` also calls `AppOpsManagerCompat.X` on a rating bar, which should become `RatingBarBindingAdapter.setRating`. Some of these bindings also take a binding component type whose name is unclear, or assign a field `q` directly on included bindings. Those should move to `DataBindingComponent` and `setContainedBinding`. After that, I need to search the project for any remaining `AppOpsManagerCompat` use in binding code.

A test should bind a collected letter with known title, content, times, counts and user name. It should then check each `TextView` shows the expected string after `executeBindings`. It should also check that flipping only the like state updates `mLike`'s text and selection without touching `mFav`, and the reverse for fav. Finally, a null title or content should leave an empty, hidden view rather than crash.